Some screens won't build against the shared modifier helpers. The property details header card, the status message cards and other callers use modifier calls that the helper class doesn't provide. These are a conditional modifier that takes a plain block, a card-surface modifier, and a test tag that may be absent. They should compile and behave sensibly, with no tag applied when none is given.

Right now the helper class offers conditional and thenIf only with a composable-shaped block, a Function3 taking the modifier, a Composer and an int. Both route to conditionalModifier. A caller holding a simple modifier-to-modifier Function1 has nothing to call. I'll add a conditional overload that takes a Function1 and wraps it in a three-argument lambda that ignores the composer and changed flags. That keeps one conditionalModifier path instead of duplicating its logic. The cost is that the plain block can't use composition, which is fine because it doesn't need it.

The header card's surface in PropertyDetailsScreenKt only draws, so cardSurface just casts and returns the modifier. I follow the existing testTag, which takes an Object and casts to ui.Modifier. For the message cards' optional title and body tags, withTestTag returns the modifier unchanged when the tag is null and otherwise delegates to testTag. That way testTag's non-null check is never triggered by null. A test should pin down that a false condition leaves the modifier alone with the Function1 block, and that a null tag passes through without throwing.